The local-database lookup methods for members, cards, member account records, member types and face tokens have names that do not say what they do. Examples are queryDogByMIId, queryDogByPhone, queryDogById, queryDogByFaceToken and queryDobByMI_ID. "Dog" and "Dob" carry no meaning here, and the two spellings differ for no reason. Anyone reading the payment, recharge, discount or face-recognition code has to stop and work out whether these are special queries. The lookups should be named plainly after the key they look up by, and the naming should be the same across all the DAOs. No behaviour should change.

In the order screen, the member-code, card and face branches resolve a member with tfMemberDao().queryDogByMIId. After a successful payment, the balance refresh reads account rows through tfMemberAccountRecordDao().queryDobByMI_ID. The same prefixes appear in the recharge screen, the discount helper in BusinessFmtUtil, the plate-binding face screen and the face dialog. The extra names there are queryDogByPhone, queryDogById on the card and member-type DAOs, and queryDogByFaceToken. Each is an ordinary lookup by one key. The prefix is unclear, and its two spellings make it worse. Nothing about the queries themselves is wrong. The problem is only what they are called.

I plan to rename each DAO method to query followed by By and its key: queryByMIId, queryByMI_ID, queryByPhone, queryById and queryByFaceToken. I will update every call site in the same change. Another option is to keep the old names and add well-named aliases, but that leaves two names for every query and gives no sign of which one to use. A clean rename is better. Call sites in other files change along with this one, and I have not yet checked every file, so the compiler has to do that work. Any caller I miss becomes a build error rather than a silent problem, as long as the old names are removed from the DAO interfaces. Those interfaces, and any query annotations on them, probably need nothing beyond the method name. I still need to confirm that no query text or generated code depends on the old names.

Behaviour at each call site must stay exactly the same. The order screen still rejects a null member, or one whose MI_STATUS is not "0", using the same prompts. The balance still updates only when payKey matches the current account's MI id. The recharge screen's friend lookup by card, member code or phone keeps its status check. Some callers dereference the result without a null check, such as getDISCOUNT_RATE and faceBtnManager. This rename does not touch those spots. They are a separate question and should be handled on their own.

The build is the first check, because it must succeed with no remaining reference to a Dog- or Dob-prefixed method. Beyond that, a DAO-level test should confirm that each renamed method returns the same rows as before. For example, a member lookup by MI_ID should return the stored row and return null for an unknown id. A phone lookup, an id lookup and a face-token lookup should each behave the same way. The account-record lookup should return every record for the given MI_ID.